Event codes for the EventBus are written as bare numbers such as 2041 all over the app. Posters and handlers have to agree on them by memory, and the number alone does not say what the event means. I want each code named once in a shared place and used by name, with the behaviour left as it is.

MachineListFragment switches on MsgEvent.what and refreshes its list on the literal 2041. Several places post that same literal: ChooseRoomDialog on code 1321, MachineAdapter on a failed request, and WaWaLiveRoomActivity on room codes or a doll change. MainFragment and HomeActivity also handle it. Nothing ties the poster to the listener except the matching number. A typo would fail silently, and the comments have to explain what 2041 means. I'm naming it EVENT_MAIN_FLUSH_ONLY_CURRENT in MyConstants, the constants class in the existing constant package. That makes the meaning clear at each call site and lets the compiler catch a misspelled name.

The switch case needs a compile-time constant, so the value must be a static final int equal to 2041. Its value cannot change, or older handlers would stop matching. The other codes move at the same time, such as 1033, 2042 and 1018, along with the ones in HomeActivity, LoginActivity and PayDialog. That way no literals are left over. Any remaining bare 2041 in the project still needs a search, and the comments that quote "2041" are worth updating. A check should pin down that posting the named event still triggers onRefresh here.